When a response payload holds a list of protocol bodies, such as the merchant list in a nearby-merchant response, the list is not written as proper JSON. Reading it back does not return the merchants. A list of protocol bodies set as a field should serialize as an array of each body's JSON, so that it round-trips.

Today `JSONObject.unwrap` handles only this package's `JSONObject` and `JSONArray`. Everything else goes to org.json's `JSONObject.wrap`. For a Java collection of `JSONSerializable` bodies, wrap builds an array but wraps each element on its own terms. It knows nothing of our protocol bodies, so it probably treats them as beans or strings instead of calling `toJSON`. A setter like `setMerchantList` then produces output that `fromJSON` cannot read back.

I'll teach `unwrap` two cases ahead of the fallback. A `JSONSerializable` becomes its `toJSON()` result, itself unwrapped. A `Collection` becomes an org.json array of unwrapped elements. Both recurse, which covers nested lists and bodies. A body that throws `ProtocolMissingFieldException` while serializing becomes null. `unwrap` has no throws clause, and this keeps the outer write going. Other values still go through `org.json.JSONObject.wrap`.

The test should build a response payload with a one-merchant list and write it to a string. It should parse that back and check for one entry with name "Shop".